The order list row checks for offline payment against a bare literal with an explanatory comment, and builds the time-range text through a redundant string conversion. Order code should use named values instead of magic numbers so it is easier to read and keep consistent, with no change in what users see.

In the row adapter, the offline tag is hidden unless `bean.getPayMethod()` equals 1, and a Chinese comment explains that 1 means offline payment. I want to compare against a named constant reachable through `OrderBean`, the way the related order code is moving to `PayMethod` and `OrderStatus` names. Then the comment is no longer needed. The visibility logic stays as it is: GONE for any other value, VISIBLE for offline, and both branches set it explicitly because rows are recycled. The constant must hold 1, or rows will silently change.

The time-range text wraps `getTimeExpe()` in `String.valueOf` before building a `StringBuilder`. That wrapper is only redundant if `getTimeExpe()` returns a String or CharSequence. If it returns a boxed number, the constructor would treat it as a capacity and the text would be lost, so I still need to confirm its return type. A test should check that a row with a time range shows that value followed by the `order_detail_time_range` suffix, and that only offline orders show the tag.